Playback in the ExoPlayer view model has several lifecycle and robustness problems. The audio-focus request passes magic numbers instead of meaningful stream and focus constants. When playing a downloaded item, the subscription that fetches the download is neither tracked nor given an error path, so it can outlive the screen and crash on failure. The Streamroot client can leak or be closed twice when a new stream starts or the player is released. Playback should clean up reliably and report download errors normally.

Right now playStream calls audioManager.requestAudioFocus(null, 0, 2). The literals are opaque. The intent is music playback with full focus gain, so I'll spell it as AudioManager.STREAM_MUSIC and AudioManager.AUDIOFOCUS_GAIN. I need to check that 0 and 2 really map to those constants on the platform before I call this behaviour-neutral.

The offline branch subscribes to downloadsRepository.getDownload with only a success consumer. The result isn't added to the disposables, so clearing the view model doesn't cancel it, and the callback can still create a player afterwards. With no error consumer, a failed lookup probably ends up in the global Rx error handler and crashes the app. I'll wrap it in addDisposable and pass this::handleError, since that's the error path the rest of the class already uses.

dnaClient is closed in the release path but the field is never nulled, so a later release can close the same instance again. startStreamroot also overwrites dnaClient without closing the previous one. That leaks a client when streams are switched, and the early return for a missing key or content id leaves the old one alive. I'll close and null the client at the top of startStreamroot, before the early return, so every path starts clean. The release path will null the field after closing.

Tests should cover: a second startStreamroot closes the first client exactly once; repeated release doesn't call close again; a getDownload error reaches handleError; disposing the view model cancels a pending download fetch.